Loading a survey question of type "order_table" crashes when the question has no order content attached. The crash happens both when loading a single question and when loading a batch of questions. Such questions should load normally and keep whatever they had, not take down the whole load.

In QuestionDBHelper, both the single-question path and the loop over many questions switch on the question type. For "order_table" they call question.getOrder_content().getId() to fetch the full content from OrderContentDBHelper. The comment on the single-question path states the assumption outright: the order content must exist. When a question row has no order content, getOrder_content() returns null, and the getId() call throws a NullPointerException. The price_content branch does not hit this, because it passes the object itself along with activity_id and question_id to PriceContentDBHelper. I'm not sure whether OrderContentDBHelper could take a null id, but the dereference happens before that call, so the guard belongs here.

I'll add a null check before the lookup in both places and update the comment. A question without order content is then returned as it was loaded, still null. The fix has to go into both branches, because the batch loop has its own copy of the call with need_rows hard-coded to true. Callers that read order content afterwards probably need a look, since they may also assume it is non-null. A test should load an order_table question with no order content through both paths and check that nothing throws and that the order content stays null. A second test should check that a question that does have order content still gets filled.